The transfer-balance flow no longer builds against the current user data source and response types. It still calls the old way of reading customer cards, a static-style `BaseDataSource.toErrorResult`, and an `exception` property on the transfer response. I want the flow to compile again against today's API, with the same results emitted after a balance transfer as before.

Today `TransferBalanceFlow` gets the card stream through `impl.observeCustomerCards(true)`. On each Success from that stream it re-emits the balance from the transfer response. Errors go through `BaseDataSource.toErrorResult(...)`, and a failed transfer's error is read from `transferSucess.exception`. In `BaseDataSource`, `toErrorResult(ex: Exception)` is an instance member, so calling it on the class name probably does not resolve. The card fetch on `Impl` is probably `getCustomerCards(forceRefresh)` now, and the response probably exposes its error through a `getException()` function rather than a property.

I'll only retarget these references and leave the control flow alone. I'll pass `true` as before, call `impl.getCustomerCards`, and route the card error, the failed-transfer exception and the caught exception through `impl.toErrorResult`. That keeps the error form the same as other flows built on `Impl`. A test should pin down three things: a successful transfer emits the mapped balance once the cards load, a card error comes out as the shared error result, and an exception thrown inside the flow is mapped the same way.